The program editor screens launch each other and get matched back using bare request-code numbers such as 10107, 10108, 10109 and 108. These numbers are scattered across activities and can easily drift apart. Request codes should come from one shared definition, so senders and receivers always agree.

Right now ProgramExtEditorActivity_1's static launcher calls startActivityForResult with the literal 10107. ProgramExtEditorListActivity's onActivityResult switch matches case 10107 by hand, and its log line already says "REQUESTCODE_PROGRAMEXTACTIVITY_1". Activities _2 and _3 do the same with 10108 and 10109. ProgramFTPActivity switches on a bare 108 for the target activity. Nothing ties a sender's number to its receiver's case label, so changing one side silently breaks the result handling.

I'll point every sender and every receiver at named constants in the Fields Constants class, and import Constants wherever a constant is used. The log messages already use those names. A switch case needs a compile-time constant, so these have to be static final ints; an enum or runtime lookup would not work in the case labels. The values should stay the same as today, 10107, 10108, 10109 and 108, so behaviour does not change. Probably the code that launches the target activity with 108 also needs a look so it uses the same constant. A test should check that launching each editor yields a result that is routed to the correct case.